Waitlisted and staff-standby (ID90) bookings should be blocked from online check-in. Today, detection relies only on the isWaitList and isID90 flags in the check-in response's validation rules, which apparently are not always set, so such bookings can go undetected. Detection should instead look at the bookings' flight fares: staff-travel fares start with "ID" and waitlist fares with "WL". The new route-selection and flight-listing screens also need some shared helpers: tab titles per route, an airport's name for its code, the point-of-sale country of an origin airport, and turning a screenshot bitmap into bytes to pass to another screen.

Right now isWaitListOrID90Booking returns true only when the response's getValidationRules() is present and either getIsWaitList() or getIsID90() is Boolean.TRUE. A missing rules object or unset flags means false, so a waitlisted or ID90 booking can slip through to online check-in. The fare codes on each OlciCheckInFlight say directly what kind of booking it is, so I base the check on those instead of the flags.

I walk response.getFlights() and each flight's getFlightFares(). I return true as soon as any fare, upper-cased, starts with "ID" or "WL". A null response, null flight list, null flight, null fare list or null fare string is skipped or gives false, never an exception. I match on a prefix, not on equality, because staff fares carry suffixes such as ID90. That also means a fare containing "WL" in the middle doesn't count. toUpperCase uses the default locale; for these ASCII prefixes that is probably fine, but it's worth a look. Callers that used the validation flags for other purposes probably need checking, but this method's contract stays a boolean on the same response.

The other helpers serve the new screens. Pager titles pair origins and destinations as "ORG - DST" up to the shorter list, and return an empty list if either list is null. The airport-name lookup uses the existing masterAirport(code) lookup and falls back to the code when the airport is missing or its name is blank. The point-of-sale lookup matches the airport's getCountryEn() against the country items' values, ignoring case, and returns the item's key, or else the code. The bitmap conversion returns null for a null bitmap, otherwise PNG bytes.

Tests should pin down these cases for the check: fares like "ID90", lower-case "id50" and "WL" return true; an ordinary fare returns false, as does one with "WL" only mid-string; every null level returns false. For the helpers: mismatched list lengths, name and country fallbacks to the code, and a null bitmap.